Every view lookup in this activity's setup, and in several other activities, wraps `findView` in an explicit cast such as `(EditText)` or `(RecyclerView)`. The casts add noise, repeat the declared field type, and must be edited by hand whenever a field's type changes. We want these lookups to read cleanly, with no cast, across the affected activities, while behaviour stays exactly the same.

In the view setup of `DownloadDispatcherTestAct`, each field is assigned with a cast: `placeholderView`, `searchInput`, `clearButton`, `backButton`, `historyLayout`, `clearHistoryLayout` and `emptyHintText`, plus the locals `historyRv` and `hotRv`. Other activities follow the same pattern, including `TemplateDetailPrepareActivity`, `BaseRecyclerViewActivity`, `OnlineStatusSettingActivity` and `EmptyActivity`. I drop the casts and let the assignment target supply the type. That only compiles if `findView` is generic in its return type, inferring `T` from the target. I still need to check that the `findView` these classes use already has that form, or make it generic. The choice is between doing this or keeping the casts, and the shared pattern across activities argues for fixing it once at the source.

Edge cases: a call whose result is used directly, without assignment, such as `((TextView) findView(R.id.r4z)).setText(...)` in `EmptyActivity`, has no target type to infer from, so it keeps its cast. A mismatched view type still fails at runtime with a `ClassCastException`, just as it does now. Nothing in the behaviour changes, so compiling is the main check. A quick launch of each affected screen confirms the views still bind.